The "Ridge walk" GPX test fixture is kept as two separate copies: one in UploadScreensTest and one in the Replies test helper. If either copy is edited, the other can drift, and the upload tests end up checking different data. There should be one shared fixture so every upload test uses the same track.

Right now UploadScreensTest declares a package-private static final GPX string: a three-point "Ridge walk" track with elevations and timestamps. The Replies helper, which lives in another file and builds a temp file through gpxFile(), repeats the same literal word for word. Duplicated fixtures like this tend to diverge without anyone noticing. I want UploadScreensTest to be the single source and Replies to reference it.

Replies probably sits in a different package, so package-private access will not reach it. I'll make UploadScreensTest.GPX public. Replies can keep its own GPX field, but set it from UploadScreensTest.GPX using the fully qualified name, so gpxFile() and any other callers stay unchanged. The alternative is a new shared fixture class, but that is more structure than one string needs. The literal itself stays exactly as it is, so tests that assert on the track name or point values behave the same. I still need to check whether any other test helpers carry their own copy of this track.